Setting up a new video server today means doing the whole VPS install by hand, outside the app, and only then adding the server in the servers list. I want to do that from the phone. I enter the VPS address, the server domain, the SSH user and port, and sign in with a password or a key file. I want to see progress and confirm the host key and the install plan. When it finishes, I go straight to signing in on the new server. The new server should belong to the Telegram account already signed in on the main server.

The servers screen can list profiles, connect to a server and switch between servers through `select`, which reports failures with `compactServerError`. Nothing in the app lets a user install a server. The installer logic sits behind `ServerInstaller`, which exposes a `state` flow and `start`, `approve` and `reset` calls, and `ServerInstallInput.parse` builds its input. What is missing is a screen that collects the inputs, shows the installer's progress and answers its questions. I am adding that as a new composable next to `ServersScreen`. It takes `onBack` and an `onCredentials(origin)` callback, so the caller can open the new server's account sheet.

The form has two parts. The non-secret fields (host, domain, user, port, key mode and whether a key was picked) go into one `ServerInstallFormUi` value. The password, the key passphrase and the key bytes stay in plain `remember` state, so they live only in memory and are not saved with the screen state. A `rememberLauncherForActivityResult` with `OpenDocument` reads the key file through the content resolver. If the read fails, the key becomes null, `keySelected` is false and the user sees "Не удалось прочитать ключ". The password fields use `PasswordVisualTransformation`. While `state.running` is true, every field, the key-mode switch and the key button are disabled, so the inputs cannot change during a run.

The start button needs a host, a domain, and then either a picked key or a non-empty password, depending on the mode. The owner is read from the `Account` of `ServerProfiles.DEFAULT_ORIGIN`, from its profile's `telegram_id`. That can be empty if nobody is signed in on the main server. I expect `ServerInstallInput.parse` or the installer to reject that, and whatever it throws appears through `compactServerError` with the fallback "Не удалось начать установку". The installer wipes the byte arrays it receives, so I pass `key?.copyOf()`. The password and passphrase arrays come from `toByteArray()` and are fresh anyway. The unused secret for the current mode is sent as an empty array, or null for the key. I call `reset()` before `start` so an earlier error or finished state does not carry over.

The installer stops at two points and waits for one answer: a new host key fingerprint, or the install plan. I show one `AlertDialog` while `running` is true and either `fingerprint` is set or `plan` is true. The title, text and confirm label change with the case. Confirm calls `approve(true)` and "Отмена" calls `approve(false)`. `onDismissRequest` does nothing, so tapping outside the dialog cannot leave the installer waiting with nothing on screen. When `state.done` is true, the start button becomes "Открыть аккаунт сервера". It saves `state.origin` before `reset()` clears it, then hands that origin to `onCredentials`. Local errors take priority over `state.error` in the shared `ServerConnectionError` slot.

Other work comes with this. Navigation has to open the new screen and route `onCredentials` to the account sheet. `ServersScreen` now gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because something it uses is still experimental. Call sites of `Symbol` now pass `description` instead of `contentDescription`, so any other callers need a look.

Tests should check that the start button stays disabled until the mode-specific secret is present. They should check that a failed key read shows its message and leaves `keySelected` false. The dialog should appear only while running with a pending fingerprint or plan, and it should map its buttons to `approve(true/false)`. The done action should pass the origin captured before the reset.